Several small helpers in StringUtility carry throwaway local variables that are only assigned and then returned. Examples are empty strings that get concatenated with a formatted date, a pre-declared null that is reassigned inside a try block, and a byte array declared well before it is filled. This noise makes simple formatting, decoding, encoding and hashing helpers harder to read and review. The helpers should be tidied so each one reads directly. Every return value and failure path must stay exactly as it is today.

The helpers in question are getTimeFromToSchedule, getStringDate, getStringDate2, decodeString, encodeToBase64 and sha1hash. Each one builds its result through an intermediate local. The date helpers start with an empty String and append df.format(date.getTime()) to it. Concatenating "" with a String gives the same text, so that step does nothing. decodeString declares textstr as null, assigns the URLDecoder.decode result inside the try and returns it. sha1hash declares a byte[] at the top, fills it from md.digest() later and passes it to bytesToHex. encodeToBase64 stores the Base64 result in s only to return it.

I plan to return each expression directly. This is purely a readability change. Extracting shared formatter fields or reworking error handling would go beyond the task. Caching SimpleDateFormat, for example, would raise thread-safety questions the current code doesn't have.

For the edge cases, decodeString still returns "" when UnsupportedEncodingException is caught. An IllegalArgumentException from a stray percent sign still propagates, as the existing comment says. sha1hash still catches Exception and returns null, including for null input, and its result is still the 40-character hex string. The date helpers still throw on a null date, because date.getTime() is still called before formatting. The Base64.DEFAULT line wrapping and trailing newline are untouched.

No callers need to change, since signatures and results are identical. Tests should pin the current behaviour:
- a known SHA-1 digest for a fixed input, and null for null input
- decodeString on valid UTF-8 escapes, plus the exception for a lone "%"
- the "MMMM dd, yyyy" and "EEE, MMM dd" outputs for a fixed date under a fixed locale
- the " - " separator in getTimeFromToSchedule